Tapping a book in a bookstore tab's carousel starts its download with the wrong bookstore type. The type is derived from the book's position in the carousel: the first three pages get Thematic, VIP and Regional, and every later page gets no type at all. So a Regional book on page 0 is filed as Thematic, and books past the third page download with no type. Each download should carry the type of the tab the carousel belongs to, whatever page the book is on.

Today ViewPagerAdapter tags each page in instantiateItem with the result of initBookType(position). That helper maps positions 0, 1 and 2 to Thematic, VIP and Regional and returns null for anything else. onClick then reads the tag and passes it to CheckDownloadManager.startDownload together with the book. The mapping looks like it was meant for the tabs' pager, where index and tab match. Applied to the pages inside one tab's carousel, it is simply wrong: the position is the book's index in that tab's list. The existing comment in onClick already admits the null case for pages past position 2.

The adapter cannot work out the tab from anything it holds, so the owning fragment should say which tab it is. I'll add a BookstoreType parameter to the constructor, keep it in a field, and tag every page with that value. initBookType and the stale comment then go. I prefer this to keeping a position lookup, because any lookup by index is exactly the confusion that causes the bug. I also prefer it to reading the type from the activity's current tab at click time, because neighbouring tabs may be alive at the same moment. I'll keep the per-view tag rather than reading the field directly in onClick, so the click still reads from the clicked page, as the existing comment asks.

Every caller has to change. ThematicFragment, VIPFragment and RegionalFragment each pass getType(), which they already use as the CacheHelper key. I should grep the project for any other place that builds a ViewPagerAdapter. A test should click a page at position 0 and at position 3 or beyond in each tab's carousel. It should assert that startDownload receives that tab's type and never null.